In the calendar view, tapping a leading or trailing cell that lies outside the current month does nothing visible, yet the remembered selected day still changes to a value below 1 or above the month's length. That invalid day breaks anything that later reads the selection. An out-of-month tap should leave the previous valid selection as it is.

At present the method computes the day number from getSelX(), getSelY() and firstDayWeekday and writes it straight into this.selectedDay. Only after that does it check the value against 1 and daysInMonth and return early. The early return skips setCellBounds and invalidate, so the highlight stays where it was, but the field already holds the bad value. The cause is just the ordering: the store happens before the check.

I'll compute the day into a local variable, run the same range check on it, and assign selectedDay only once it passes. I'm keeping the formula and the bounds exactly as they are. I could instead clamp or reset the field, but that would move the selection somewhere the user never tapped. Callers of getSelX and getSelY still need a look, since the selection coordinates may already have moved before this point. A test should select a valid day, tap a cell before day 1 and a cell after daysInMonth, and check that selectedDay is unchanged each time. It should also check that day 1 and daysInMonth can still be selected.